Reading a shared preference still means writing an explicit `as Int`, `as Long` or `as String` cast at every call site, even though the default value already says which type is wanted. This is noisy and easy to get wrong. Callers should get the default's type back without a cast.

Today, code like PenaltyGuidelinesViewModel reads PERFORMANCE_PENALTY_BUFFER_PERIOD with a default of 0 and then casts the result `as Int`. SYSTEM_ID gets the same treatment with `as String`. ReportIssueViewModel and RouteWaypointsPostalcodeViewModel do it with `as Long` for the sync timestamps and the last known location bits. The cause is probably that getPreference returns a loose type rather than the type of its default. If I make getPreference return the default's type, I can drop all these casts instead of keeping a wrapper per type. That needs a check of the helper itself, which still needs a look.

Behaviour on a mismatched stored value should stay the same: a non-Int under the penalty key still throws rather than falling back to 0. So I rewrite that comment so it no longer blames the cast, and I change the "cast throws" wording in RouteWaypointsPostalcodeViewModel to "read throws". A test should check that each typed read returns the stored value, returns the default when nothing is stored, and still throws on a wrong-typed value.